Each test that calls the test driver's server-start helper gets a freshly seeded stub server, but the app's static singletons and flags survive from earlier tests in the same JVM. Tests therefore leak state into each other. Starting the server should also leave the app's static state as a brand-new process would have it.

Right now `startServer` only deals with the stub server. It reads `course.test.server.pid` and handles any previous server process, then waits for the new one. It never touches the app's own statics. `SharedPreferenceUtil.instance` and `ApiService.sInstance` are lazily created singletons, so the second test in a JVM probably gets objects built against the first test's context or server. `RecentActivity.isChanged` is a static boolean that can carry a stale `true` into the next test. A real new process would see null singletons and `false`.

I'll reset these three fields at the top of `startServer` through a small reflection helper. The fields are probably private and have no reset API, and I'd rather not add test-only hooks to production classes. The catch is that reflection breaks if a field is renamed. `getDeclaredField` throws in that case, so the failure is loud, which is fine. A test should check that state set in one test, such as `isChanged`, does not show up in the next.